On My Collect, a failed load is silent: the "处理过程发生错误!" toast never appears and the pull-to-refresh list stays spinning. Loaded items also get added to the list's data from a background thread, which can clash with the adapter. Failures should be reported and end the refresh, and new items should only reach the list on the UI thread.

Right now doInBackground parses the JSON and calls youhuiList.addAll straight away, on the worker thread. youhuiList backs the visible list, so it changes under the adapter before anything tells it. On an exception, the empty catch swallows the error, then cancel(true) runs before return STATE_ERROR. Because the task is cancelled, onPostExecute probably never runs, so the STATE_ERROR case in its switch, with the toast, is dead code. The refresh is never completed either.

I'll keep the parsed items in a field, loaded, and add them to youhuiList in the STATE_FINISH branch of onPostExecute, before the empty-state check, so that check sees the new size. I'll drop cancel(true) so the error result reaches onPostExecute. There I'll call list.onRefreshComplete(false) so the spinner stops. The catch will print the stack trace. I'll still need to confirm that STATE_FINISH is only returned once loaded is set, otherwise addAll would get null. A test should check that a failure shows the toast and ends the refresh, and that a success grows the list and shows or hides the empty picture correctly.